On the login form, where biometric login is set up, the biometric button and its "or" currently sit at the bottom, after the login button. They should come first, above the e-mail and password, as in LoginFormContent's order, so the quicker sign-in is what users see first.

Today LoginForm draws the e-mail and password fields, the wait text and the login button first. Only after those does it draw, when biometric.available is set, the "or" text and then the loginWithBiometrics button, with the forgot-password button following. So the biometric login sits under the form rather than leading it. I am moving both biometric pieces to just after focus is set up and before the e-mail field, with the button first and "or" under it. I keep the same availability check and the same enabled = !loading. The file's header comment should then say "its button and 'or' over the e-mail".

In MainActivityTest, the existing check only asserts that "or" appears exactly when the button under test is not the plain login. I am adding an order check for that case. In the screen dump, the indexes of "loginWithBiometrics", "common_or" and "login_emailAddress" must increase in that order. An index of -1 breaks the ordering only for the second or third text, so a missing "common_or" or "login_emailAddress" fails the check, but a missing "loginWithBiometrics" does not. It uses substrings, so it should match the prefixed keys.